The movies screen's focus handling still depends on the old core module's VOD binding and view helpers. The screen is moving to a layout and binding in the ui module, and the shared view helpers now live elsewhere. Leaving the focus listener on the old types blocks the move. When the genre list loses focus, it should still hide the genres and show the vertical label.

Today VodFocusChangeListener casts fragment.binding to VodFragmentBinding from app.iptv.core.databinding and calls ViewUtils from app.iptv.core.extensions. When focus leaves, it hides vodGenres and shows vodVerticalText. The fragment now inflates R.layout.fragment_vod, so its binding is FragmentVodBinding in app.di.ui.databinding. A cast to the old class would no longer match, so the import and both casts have to follow. The other VOD listeners and observers, VodListObserver and VodGridItemClickListener among them, go through the same rename. I will also point ViewUtils at app.util, since the fragment already uses that helper.

I am keeping the listener's shape unchanged: the null checks, the focus-lost-only branch, and hide and show on the same two views. Only the types move. The new layout needs to still expose vodGenres and vodVerticalText with the same view classes. I should check that before relying on it. A test should give the genre list focus, then move focus off it. It should confirm the list is hidden and the vertical text is visible, and that nothing changes when focus is gained.